The experiment manager's accessors are becoming ordinary functions instead of Java-style getters. Kotlin call sites that still read them as properties, such as `experimentManager.emailNativeIconTest` in the sponsored email ad model, will no longer compile. Every such call site needs to use the new call form while behaving exactly as before. The icon chosen for the ad and the `icon` value sent with the `email_native_ad_icon_click` event must stay the same.

Right now `AdUnitModel` reads `experimentManager.emailNativeIconTest` as a property in three places. Two are the click listeners (the one whose comment says it forwards the click, and the one on `sponCta`), which put the value into the `icon` entry of the tracking map for non-ADMOB units. The third is the `when` that picks the `sponIv` drawable. There, "gift", "shopping" and "horn" map to fixed drawables, and anything else falls back to the round letter badge. That property syntax probably only works because the accessor is currently a Java-style `get…` method. Once the experiment manager exposes plain Kotlin functions, it no longer resolves, so each use has to call `getEmailNativeIconTest()` explicitly. I could add Kotlin properties on the manager instead to keep callers untouched. But the rest of the codebase is moving to explicit calls, like `isDefaultServiceEnabled()`, `getConfigMap()` and `getQsbDrawable()`, and I want to stay consistent.

Semantics shouldn't change. The property getter was already evaluated each time the line ran, so the listeners still read the value at click time. The `when` still runs on bind, and unknown values still reach the letter fallback. Many other files need the same treatment, and so do the preference-manager setters that become `set…` calls, so I'll have to sweep the project until it compiles. A test should check that each known icon value picks its drawable, that an unknown value gives the letter badge, and that a non-ADMOB click tracks the current icon value.